The pre-auth Google Play models are getting clearer field names. The prepare result's price string becomes `localizedPrice`. On the purchase, product IDs become `products`, the acknowledged and auto-renewing flags become `acknowledged` and `autoRenewing`, and the purchase time becomes `purchaseTimeEpochMillis`. The BillingClient-backed gateway still fills these models using the old names, so it needs to follow the rename. Values and mapping rules must not change, so nothing downstream sees a difference apart from the names.

Today `BillingClientPreAuthGooglePlayGateway` builds `GooglePlayPrepareResult.Ready` with a named `formattedPrice` argument. That string is the offer's pricing phases, each shown as price and billing period with blank parts dropped. Phases are joined with " → ", and the value is null when the phase list is empty. `mapPurchase` builds a `GooglePlayPurchase` with named arguments `productIds`, `isAcknowledged`, `isAutoRenewing` and `purchaseTimeMillis`. The values come straight from the Play `Purchase`. Those model parameters are probably being renamed, so named arguments with the old names will no longer compile. The fix is to move this file onto the new names.

I keep named arguments rather than switching to positional ones. The rename is a reminder that these constructors change shape, and named arguments keep the mapping correct if fields are ever reordered. Nothing about the values should change. The price string logic stays the same, including the null result for an empty phase list. `products` still gets `purchase.products.toSet()`. The state mapping keeps sending anything other than purchased or pending to UNSPECIFIED. `purchaseTimeEpochMillis` still takes `purchase.purchaseTime` unconverted. The new name only states what the value already was.

Other places probably need a look too. Any code reading the old property names off these models, test fakes that construct them, and serialization or logging that keys on the field names could all break or drift silently. A test should build a purchase and an offer and check that each renamed field carries the same value as before. That covers the acknowledged and auto-renewing flags, the epoch-millisecond time, the product set, and a null `localizedPrice` for an empty phase list.